When a native ad request through the AdX or AdMob mediation adapters gets no fill or otherwise fails, the failure only goes to analytics. Mediation is never told, so the waterfall waits on an answer that never comes and cannot move on to the next network. Failed native loads should be reported back to mediation with the network's error code, the same way banner failures already are.

In the native loaders BaseCEAdNative and BaseCEAdxNative, the onAdFailedToLoad listener only logs getTag() + ":onAdFailedToLoad" to Analytics. BaseCEAdxNative also calls super. Neither one calls onFailure on mediationNativeLoadCallback. The success path hands back a mapper, but on failure the load callback is simply dropped, so from mediation's side the request looks like it is still pending. The fix is to build an AdError in each listener from loadAdError.code and loadAdError.message, with the message prefixed by the tag and the tag as the domain, and pass it to mediationNativeLoadCallback.onFailure. That keeps the original network code intact, which mediation probably uses to tell no-fill apart from other errors. I would rather do this than invent a fixed adapter error code. Each base class needs the call separately, because they do not share a failure handler.

The test drives both AdxAdapter and AdmobAdapter through loadNativeAd with one shared callback. The config carries a "parameter" bundle holding a dummy unit. After the main looper is idled, both failures should be recorded with code 3, which I expect the test environment to return as no-fill. The list form checks two things at once: two failures are reported in total, and the code is passed through unchanged.